The account settings tests wait on the app with bare conditions. When one of those waits never comes true, the test fails later on an unrelated assertion, and nothing says which step stalled. The change-password test is also flaky: it types the old and new passwords and taps submit straight after the screen opens. If the password rules are still loading at that point, the fields are disabled and the tap is ignored. Every wait in these tests should say what it is waiting for, and the password test should fill in the form only once it accepts input.

Most waits in this test class call `idleUntil` with only a condition: the edit form opening, the edited first name reaching the API, the new password being accepted, the notifications switch turning on, and system settings opening. The first wait in the profile test already passes a `describe` lambda. The shared helper in `SignedInPatient` probably uses that text to report a timeout, so the unlabelled calls leave a failure with no context. Other test classes are moving onto the same shared helper. The registration test is dropping its private copy, which idled the main looper for up to 30 seconds and then just returned. So the cheap, consistent step is to give every wait here a short label.

The change-password test has a real ordering bug. `ChangePasswordActivity` is built and set up, and the test writes into `passwordField`, `emailField` and `confirmPasswordField` right away, then clicks `submitButton`. The screen loads the password rules first. While that load is running the inputs are disabled and a submit tap does nothing. The later wait on `signInWorks(email, "Sleep-Better-2")` then spins until it times out, with no hint of why. I'll add a wait before typing that checks `binding.passwordField.binding.input.isEnabled && activity.isFormValid`, and a comment saying why it is there.

I'm pairing those two checks on purpose. An enabled field alone may not mean the rules have arrived. The form-valid flag should show the activity is ready to accept a submit. I'm not adding a fixed sleep or an extra looper idle: an idle only drains what is already queued, and it doesn't wait for the network load to finish. I need to check that `isFormValid` is visible from the test and means what I expect before the inputs are filled in. If it only turns true once the fields hold valid values, this wait would never finish. The journey test has the same problem of tapping before the stored journey loads, and it gets the same kind of wait on the loaded result and the group's visibility.

The labels should name the expected state, so that a timeout reads as the step that stalled. For the new wait, "password fields stay disabled" describes what a failure means. I'll keep the assertions that follow unchanged, including the check that the old password no longer signs in. The test should now pin down the full sequence: the form becomes ready, the new password works, and the old one is rejected.